Null-argument checks across the lens and camera code call through one Preconditions helper. That helper has to be replaced by Preconditions2 everywhere, so the parameter guards resolve against a single intended class. The guard in LensAdjustmentsProvider, which checks lensRepository, is one of the callers that still uses the old name.

Today LensAdjustmentsProvider pulls a CallFactory from lensRepositoryProvider and a SessionBridge from lensCoreComponentProvider. It runs Preconditions.checkParameterNotNull on the repository with the name "lensRepository". Then it builds a DottedPath and LensesDependencies from sessionBridge.session. The only need is to send that guard to Preconditions2. The same parameter name and argument order stay. The surrounding construction is unchanged. Many other classes move the same way, including TimedCacheHolder, LensAudioHolder, CriteriaCallFactory, StatusMapper and RetryableErrorPredicate. More files beyond those probably need it too, so I should search for any remaining Preconditions.checkParameterNotNull callers.

I keep the call site and only swap the class. Wrapping or inlining the check would spread an unrelated change through the code. Preconditions2 probably has a checkParameterNotNull that takes the same arguments, but I still need to confirm that and check its imports. A test should pin two things. A null repository must still fail the check and name "lensRepository" in the failure. A non-null repository must still produce LensesDependencies as before.